The Width settings screen only works for the Cont editor. It reads and resizes the frame through Cont.mThis, so when it is opened from the Free editor it either fails because no Cont exists, or it changes a Cont that sits in the background instead of the Free screen the user is looking at. The thickness, width and height sliders should act on the frame of whichever editor opened the screen, Cont or Free. Free users then get a working frame-size screen, and it no longer depends on a Cont instance existing.

Right now Width reaches into Cont.mThis for everything. It reads linearLayoutTop's width and height once to set Common.maxW and Common.maxH. It reads linearLayoutFrame's size on every open to start the bars. In the listeners it calls setLayoutPadding for thickness and rewrites the layout params of linearLayoutFrame and linearLayoutFrameB for width and height. Free has its own fields with the same names and its own Width button, but Width never looks at Free. So opening the screen from Free either throws on a null mThis or quietly edits a stale Cont.

The cause is that Width is tied to one concrete activity. I could pass the caller's class in the intent and branch on it, or add a parallel Free.mThis path. Both would duplicate every call site and still need a way to find the live instance. A better fit is for both editors to share a common abstract base that extends Activity. It holds linearLayoutTop, linearLayoutFrame, linearLayoutFrameB, the linearLayout map and zLayoutList, and declares setLayoutPadding as abstract. It also gets a static reference to the editor resumed last, FrameEditor.current. Width can then use FrameEditor.current throughout, and the rest of its logic stays as it is. Each editor sets current = this in onResume. That is the right moment, because the editor the user last came back to is the one whose button opened Width. It also means a Cont left in the back stack does not steal the reference from a Free in front of it. I am keeping Cont.mThis and Free.mThis for now, since other code probably still uses them.

Moving the fields up means removing the duplicate declarations from Cont and Free so they don't shadow the base fields. Otherwise Width would read the base copies, which are null. Free declared linearLayoutTop, linearLayoutFrame and linearLayoutFrameB on one line together with linearLayoutFull, so only linearLayoutFull stays there. Free also never registered its slot into linearLayout and zLayoutList the way Cont does. Its buttonRemove is empty as well. I will register the single slot (imageView0, linearLayout0 and its plus and minus buttons) into those maps and lists in onCreate, and make remove clear the picture and swap the buttons back. Color probably uses the same mThis pattern and still needs a look so it can move to FrameEditor.current too.

There are some edge cases. Common.maxW and Common.maxH are cached once, globally, at -1. If Cont and Free lay out linearLayoutTop at different sizes, the first one to open Width sets the limit for both. I am leaving that alone here. If Width is opened before layout, getWidth returns 0, just as it does today. FrameEditor.current is a static reference to an activity, like mThis already was.

Tests should open Free with no Cont behind it, open Width from it, and check that moving the bars changes Free's linearLayoutFrame and linearLayoutFrameB and its padding. A second test should do the same with a Cont created first, to prove the Free in front is the one changed. Free also needs tests that adding a picture fills imageView0, that a touch drag moves it, and that remove clears it and shows the plus button again.